Gamble Rigger does not give back exactly what it took from a 3x3 container. When it empties the other slots, each stack can merge into a matching stack already in my inventory, or two container stacks of the same item can merge with each other. Restore then looks for an exact copy of each original stack, so it either can't find one or moves the wrong stack, and counts end up wrong on both sides. Every container stack, and my own inventory, should come back exactly as it was. If there is no room for a stack, that stack should just stay in the container.

Today extraction sends a quick-move click (class_1713.field_7794) for every non-empty container slot except the kept one. It stores a copy of each stack in taken, keyed by container slot. Quick-move goes wherever the game puts it, which includes topping up partial stacks of the same item. Restore then scans player slots 9 to 44 for a stack equal to each saved copy, using class_1799.method_31577 and a used set. It picks that slot up and places it back. Once a stack has merged, no exact copy exists, so that entry is skipped. Or it matches a stack the player already owned. Two container stacks of the same item, like 5 and 4 of one item, can also end up as one player stack of 9.

I want to stop guessing at restore time and decide the destination up front. For each container slot to empty, I move a running pointer free, starting at 9, past occupied handler slots up to 45. Then I queue a pickup click on the container slot and a pickup click on that empty slot. An empty slot merges with nothing. taken then maps container slot to player slot, and restore just replays the pair the other way. The copied stacks, the equality scan and the HashSet/Set imports all go away. If free reaches 45, the stack is left in place and not recorded. Two stacks cannot share a slot because free is bumped after each use.

Each extracted stack now costs two clicks, so the queued counts in the tests double: three stacks give six clicks and six sent slot-click packets. The test should give the player a partial stack of a matching item and use two same-item container stacks. It should check that after restore the container counts are exact, the player's stack is still 10, and the other player slots are empty. A second case should fill all but one player slot. It should check that only one stack leaves and the rest stay put.